The click handler class DispatchLambda calls opaque helpers such as h0.f_2.a, m0.g_2, e0.j_2 and e0.g_2 for two jobs. One is resolving a color state list for the report-tag agree icon tint. The other is reading the app's per-app locales to build the localized level name. Nobody can tell from those names what the code does or whether it behaves correctly on each API level. These spots should use the standard AndroidX helpers so the code is readable and maintainable. The tint colors and the localized level name must not change.

Today the agree-icon branch picks R.color.color_white or R.color.color_white_99 depending on agreeIcon.isSelected. It resolves that with h0.f_2.a(id, null, resources) and applies the result with setImageTintList. The level-name branch builds an m0.g_2 locale holder. On API 33 and up it asks the "locale" system service and falls back to m0.g_2.b when that service is null. Below 33 it goes through e0.g_2.b(context). Then, only when sdkInt <= 32 and the list is non-empty, it copies the current Configuration, sets the locales and calls createConfigurationContext before getString(nameResId). The behavior is fine. The problem is that those helpers are unclear, and the same pattern appears in other classes such as SpamNumberAdapter.

I'll switch the color lookup to ResourcesCompat.getColorStateList(resources, id, null), keeping the null theme. For locales, LocaleManagerCompat.getApplicationLocales(context) already does the API-33 system-service read and the pre-33 fallback, so I can drop the hand-rolled branch. I'll type the result as LocaleListCompat. I'll keep the existing sdkInt <= 32 guard and the emptiness check, now isEmpty, because on 33 and up the platform applies app locales to resources itself. To hand the locales to Configuration.setLocales I need the platform LocaleList, so I'll cast unwrap(). I still need to check that this code only runs where LocaleList exists, API 24 and up; that is probably true, but it deserves a look at minSdk.

The new imports are LocaleList, LocaleManagerCompat, ResourcesCompat and LocaleListCompat. Tests should pin down three things. The icon tint resolves to the two colors for the selected and unselected states. With app locales set below API 33, the level name comes out in that locale. With no app locales, the current context is used unchanged.